Several test classes open with Javadoc that labels what they cover by job codes such as S3, S4, V15 or G1. Those codes mean nothing to someone reading the tests without the list they came from. The header comments should describe each feature in plain words, so the tests explain themselves.

In MyStaffTest the class Javadoc says it covers "Jobs S3 (search), S4 (staff detail…), S7…, S8-S10…" and sends S2, S5, S6 and the blacklist request to AccountStaffTest. The plain descriptions in parentheses already say what is tested, so the codes only add noise. They will also drift if the job list is renumbered. The pointer to the other staff jobs becomes "the other staff jobs" because the codes S2, S5 and S6 are the only thing that named them. I keep the reference to AccountStaffTest, since it tells a reader where the blacklist request is tested.

The same code-based headers sit on CreateVisitorTest, CreateStaffTest, CabAndFavouritesTest, GalleryTest, VisitorDetailTest and VisitorListTest, and probably on other test classes as well. I rewrite them all the same way so the style stays consistent. I will search the project for any leftover "Job" or code-style references. This is a comment-only change, so no test behaviour changes and there is nothing new to pin down.